The subscribe button and its cost group on a punch card are shown whenever the user has subscribed the punch. A joined card that sits alone in its widget still shows the button, which is redundant there. Visibility should follow whether an action button is actually wanted, so that case hides it.

Right now the observer in DrareNoObserver decides the visibility of progressButtonSubscribePunch from state.hasSubscribedPunch. When that flag is true, it shows the button in the accent_primary colour, sets the cost text and tag, and sets groupPunchCost from punch.subscribed. The problem is that hasSubscribedPunch says nothing about layout. A joined card that is the only card in its widget passes the check and gets a button it should not have. The state should carry the real decision, so I switch the check to a state.showActionButton property. I prefer that to adding widget-count logic inside the observer, because the code that builds the state probably knows the widget context and the observer should only render.

The state class and whatever builds it have to gain showActionButton. It probably equals hasSubscribedPunch except for a joined card alone in its widget, and I need to confirm that where the state is built. The comments about the cost group also need updating, since the group now depends on showActionButton plus punch.subscribed. The else branch stays as it is. A test should pin down three cases: a joined card alone in its widget hides the button and the cost group; a card that would show the button keeps it; and groupPunchCost still follows punch.subscribed whenever the button is shown.